The javadoc in UserSettingsTest labels the settings, phone-binding and feedback tests with codes like "U13", "U14" and "U15". These codes point to a numbering that readers of the test cannot look up, so they add noise and will go stale. The comments should describe each behaviour in plain words, with no code labels.

The class comment in UserSettingsTest opens with "U13 settings from the user centre; U14 binding a phone and U15 feedback". The comments on bindAPhone and sendFeedback start with "U14:" and "U15:". Nothing in the test code gives these tags any meaning; they probably refer to an outside list of user stories. Someone reading the test only needs the plain description that already follows each tag. The fix is to drop the prefixes and keep the wording, capitalising the first word where the sentence now starts with it. An alternative would be to explain what the codes mean. That would tie the tests to a scheme the project may not keep, so removing them is cleaner.

Only comments change, so behaviour and assertions stay the same and no new test is needed. Other test classes probably carry similar tags and may deserve the same treatment later, but that needs a separate look.